When two push notifications are on screen, tapping the older one must open that notification's own landing screen, not the newer one's. Nothing checks this today, so a regression could quietly send users to the wrong place.

The existing push test only covers one notification opening the activity feed. The risk with several notifications is that their content intents collide. If the pending intents share a request code and extras get updated in place, the second notification's landing target probably overwrites the first one's. Since the service code is not changing, I want a test that pins down the current behaviour rather than a fix.

The test seeds a "Withdrawal completed" activity entry and logs in. It then feeds `NotificationMessagingService` two messages: "n-1" targeting ACTIVITY and "n-2" targeting EXTERNAL_ACCOUNT_LINKS. It asserts both are posted. The test expects each notification to be posted under the id `notification_id.hashCode()`, which I still need to confirm against the service. It then delivers the saved intent of n-1's content intent and waits for the withdrawal text. Tapping the earlier notification is the important case, because an overwrite would wrongly send the user to the later target.